Choosing an entry from a choice list is handled by the case-21 action in SwitchTask. That action expects a different item type from the one probably delivered to it, so the pick can fail or hand the wrong value to the chooser. Picking should pass the chosen view model to the chooser, clear the pending state and then close.

Case 21 of SwitchTask takes four captured values. It casts the second to ChoiceItem, sets the fourth, an m0.b1_2 state, to null, passes item.value to onChoose.e and then calls onDone.a(). The items this action receives are probably ViewModelHolder instances now, since the overlays being filled in also work in terms of the activity's view model. If so, the ChoiceItem cast would throw before the state is cleared and before onDone runs. I still need to check every place that builds this case-21 lambda to confirm that second is always a ViewModelHolder.

The fix is narrow. I cast to ViewModelHolder and forward its viewModel field. The order of the steps stays the same: clear the state, notify, finish. The ChoiceItem import goes. I also want to check whether anything else still uses ChoiceItem, or whether it can go entirely. A test should pin down two things: picking an item calls the chooser with that holder's viewModel, and after the pick the state is null and onDone has run exactly once.